On the room share main menu layout, label1 is meant to sit flush on top of btn_m_roomd as its caption. Its vertical position is worked out from whatever height label1 had before the layout code resizes it. So on real screens it ends up overlapping the button or leaving a gap, depending on scale. The label's bottom edge should meet the button's top edge at every screen size and scale. The other variants of this layout have the same fault and should behave the same way.

Right now the layout sets btn_m_roomd's width, height and left. It then places label1 by setting its top to btn_m_roomd's top minus label1's getHeight(). Only after that, and after left and width, does it set label1's height to btn_m_roomd's height divided by 1.5. The subtraction therefore uses the stale height, probably the designer value. The comment even says the later height does not move the top. Once the height changes, label1's bottom no longer lands on the button's top, and the error varies with scale.

The fix is to set label1's height first, so the top calculation reads the final value. Left and width of label1 do not depend on its height, so nothing else moves. I could instead inline btn_m_roomd's height divided by 1.5 into the top expression. That repeats the formula and leaves the read-before-set order, which is easy to break again. I'm keeping the single height assignment and moving it up. label31 follows the same above-the-button pattern, but this method never sets its height, so its current height is the final one. There it only needs a clearer comment, not a reorder.

Rounding matters. Height is truncated to int before top is computed, so top plus height equals the button top exactly. Other layout variants contain the same label1 sequence and need the same reorder. The same read-before-set pattern also appears elsewhere, such as btn_pq_back, label3 and spn_room_name, and those are worth fixing alongside this. A test should run the layout at several widths and scales and assert that label1's top plus its height equals btn_m_roomd's top, and that label1's height is btn_m_roomd's height over 1.5, truncated.